The About screen no longer builds against the current shared code. The common utilities, API helpers, result handling and generated view bindings were reorganised, and this activity still refers to the old packages, helper names and binding fields. The result is unresolved references for the click-throttling helper, the toast helper, the request and result extensions, the toolbar binding and the new-version marker view. The screen should compile again and behave exactly as before: same toolbar setup, same upgrade badge, same clipboard toast, and the same debounced row taps. The sibling account and share screens need the same migration.

Right now the activity imports `throttleClick` and `showToast` from `com.ixnenor.common.utils`, and `requestWithResultOrThrow` and `handle` from the bare `api` and `result` packages. It also reads `binding.toolbar` and `binding.newVersion` from `DetailLayoutBase`. None of these match the current modules. The sibling screens (`ChangeBindingActivity`, `BindPhoneActivity`, `AccountUnregisterActivity`, `ShareUriActivity`) are being moved to the same new spellings. The throttle helper is now `runIfAllowed`. The extension packages now sit under `app.api` and `app.network`. The included toolbar is exposed as `toolbarBinding`. For this screen, the upgrade marker is probably the view the binding now calls `badgeView`. The cause is a rename across the shared code, not a logic bug, so the fix is to follow the renames and not add adapters.

I could leave old-named wrappers or typealiases in the shared utilities so this file compiles untouched. That would keep two spellings alive and split call sites, while the other activities already move to the new names. Renaming at the call site keeps everything consistent. The catch is that I have to confirm each new symbol really does what the old one did. I need to check that `runIfAllowed` still hands the view to the lambda, because `onContactClick` uses `it.context`. I also need to check that it debounces with the same rule as `throttleClick`. For the toast, `copyIcpToClipboard` passes `R.string.copied_to_clipboard`, so `showToastRes` must be the overload that takes a string resource id. `handle` from `app.network` must still return a nullable upgrade, because the visibility check depends on `upgrade != null`.

The logic itself stays as it is. The toolbar root background is still set to null before `addImageView`, `addTitle` and `setTitleRes(R.string.about)`. The badge condition stays `upgrade != null && !upgrade.isNewest()`, so the marker stays hidden when there is no upgrade info or the app is already on the newest version. I need to confirm that the layout's `badgeView` is the same widget that `newVersion` pointed at, and not some other badge, or the indicator would quietly land in the wrong place. The other screens need matching edits, and their call shapes change too. For example, `finishWxLogin` now takes the activity, `addImageView` is called on the toolbar binding, and `isOwnerOrAdmin` takes `userNo`. Those need checking file by file, so I can't do a blind search-and-replace.

Tests should pin down the following. The project compiles. The About toolbar has no background and shows the about title. The badge is hidden when the upgrade result is null or newest, and visible otherwise. Two quick taps on any row start only one action, whether that is an update check, the contact screen, the privacy policy or the agreement. Copying the ICP text puts it on the clipboard and shows the copied toast.